In the add-document-type screen, the loop that turns the server's JSON response into document type entries names each single entry "typeList". This misleads readers into thinking it is a collection. The variable should get a name that says it is one document type, with no change in behaviour.

Inside the success branch, for each JSONObject in result, the code creates a DocTypeBean and fills in company_id, id and name from itemObject. It then appends the bean to mlist and calls adapter.notifyDataSetChanged(). The local is called typeList, which reads like a list even though it holds a single bean. That sits badly next to mlist, the real list. I want to rename it to docType, which matches the class name and says what it holds.

This is purely a local rename inside the loop body, so nothing else in the file or project needs to change. The setters, the JSON keys and the order of the calls all stay as they are. I'm leaving the notifyDataSetChanged call inside the loop alone too, since changing it is outside this cleanup. No new test is needed. Existing behaviour, where each parsed item ends up in mlist with the same fields, should stay the same.